CompletableFromAction does not compile. It refers to DisposableFactory.empty() and ErrorUtils.throwIfFatal, and it uses Disposable without importing it. None of these resolve against the RxJava 2 API. The class should build against the real io.reactivex types and keep its current behaviour for dispose and errors.

subscribeActual hands the observer an empty Disposable before it runs the action. If the action throws, it rethrows fatal errors and sends other errors to onError, but only when the observer has not disposed. It never sends onComplete after an error. The problem is the helper names. DisposableFactory and ErrorUtils are not RxJava classes, and Disposable has no import, so the file cannot build. RxJava 2 has the same behaviour in Disposables.empty() and Exceptions.throwIfFatal. I am switching to those rather than writing local helpers, which keeps this class in line with the sibling operators that are moving to Exceptions.throwIfFatal.

The control flow does not change. A test should check three things. First, the disposable reaches onSubscribe before the action runs. Second, a throwing action delivers onError only while the disposable is not disposed. Third, a fatal error such as a VirtualMachineError is rethrown and never reaches onError.